The payment confirmation screen, and other payment screens, each decide whether to send a request using a differently named check: session expired, session invalid, block request, or processing. The view model's step that starts authentication before a payment also has a vague name. I want every screen to use one shared pre-request check with a clear name, and the authentication step named for what it does. That way readers can tell why a request is held back and which prompt appears.

Today `SwiftPassConfirmationActivity` guards `submitPayment`, `sendQuickPayment` and `authenticate` with `!isSessionExpired()`. When the amount is above 2000.0 it calls `viewModel.startAuthentication()` if the network is available, and otherwise shows the no-connection dialog. At 2000 or below, a quick transfer still calls `startAuthentication()`, while a regular payment goes straight to `submitPayment("")`. Other screens do the same job with `shouldBlockRequest()`, `isSessionInvalid()` or `isProcessing()`. That spread makes it hard to see that they all mean the same precondition.

I am moving all three guards here onto `isDeviceCompromised()`, and renaming the view model call to `startBiometricAuth()`. The same rename goes into `ScanBarcodeActivity`, `PayMayaActivity`, `EnterPasswordActivity` and `PayMerchantActivity`, so the whole codebase uses one name. I could have left local wrappers on each screen, but that keeps the inconsistency I want gone. `PayMerchantActivity` used `isProcessing()`, which probably meant something different, so I still need to confirm its meaning lines up. The branching on amount and on quick transfer stays as it is, and so does the early `confirmButton.setEnabled(false)` before the guards in `submitPayment` and `sendQuickPayment`. The view model and the shared base class still need checking so that the new names exist there and the old ones are gone.

Tests should pin down the routing. Above 2000.0 with a network, and at or below 2000 for a quick transfer, the flow reaches `startBiometricAuth()`. At exactly 2000 a regular payment submits with an empty mode. Without a network the error dialog appears. When the guard is true, `submitPayment`, `sendQuickPayment` and `authenticate` send nothing, and in `submitPayment` and `sendQuickPayment` the button is left disabled.